The billing view model no longer builds against the code around it. Its collaborators have been reshaped: the response handler class has a new name, the base view model's request entry point has changed, the action objects no longer take a trailing continuation argument, the preferences object is read through getters, and the product-update event exposes its payload under a different name. Every event branch and the on-create work need to compile again and keep their current behaviour. That includes the login gating, the handler kinds, the transform codes and the order of the analytics call.

Today SolmeNoViewModel launches RestoreSessionAction on creation when sharedPrefUtils.isLoggedIn() is true. handleEvent then branches on the event type. For a logged-in GameDetailEvent it calls the inherited load three times, each with an action, a BillingResponse of kind 3, 0 or 1, and a RouteConfigLambda of 14, 11 or 12. It reads sharedPrefUtils.gameDetail and tracks "app_season_details" between the first and second load. SyncEvent wraps socketManager.socketEvents in a CollectingFlow when authKey is non-null. UpdateBillingProducts launches ProductLogParseAction with event.payload. GameDetailState loads with kind 2 and transform 13.

None of that matches its neighbours any more. The handler that applies server responses is now ResponseHandler, and it still branches on kind 0 for season info, 1 for the wallet, 2 for the web auth token and anything else for the player profile. So every BillingResponse(this, n) becomes ResponseHandler(this, n) with the same n. Action classes like LoadSuspendAction now take only the view model and expose a suspend operator invoke(), so the trailing null argument has to go. The product parser is now ProductLogParseLambda(logText, owner), a suspend (CoroutineScope) -> Unit. It takes the string first and the owner second, with no null between them. The event payload is read as event.data. UserPreferences is read through getSeasonInfo() and getAuthKey() rather than the old properties.

For the request itself I am switching from load to requestWithCallbacks, which is probably the inherited entry point on BaseViewModel; I still need to confirm its exact signature. LoadBillingAction and LoadSuspendAction are plain classes with a suspend invoke operator, not function types. For those two I pass a bound reference, userAction::invoke and seasonAction::invoke. RewardSyncLambda and UserIdLookupLambda are passed as they are, on the assumption that they already implement the expected function type; that needs a check. I could instead make the action classes extend a suspend function type. That would touch several files for no behavioural gain, so the reference is the smaller move.

The socket collector's flow wrapper now comes from an import named Y0_2, and what that name means is unclear. I only need it to accept the same three arguments as before (the flow, the outgoing lambda and the 3) and to return something launchIn works on. On creation, the restore step becomes NotificationPollLambda(this). The header comment describes that step as restoring the session, so I am updating the comment to say it re-sends a logged-in user's push token and to name ResponseHandler and the request call.

Some edge cases must not drift. UpdateBillingProducts and GameDetailState still run whether or not the user is logged in, and every other branch stays behind isLoggedIn(). The SyncEvent branch keeps its extra auth-key check. The analytics call still carries null properties and sits after the first request and before the second. The preferences read before it is kept only as a plain expression, as it was. Each SyncEvent still adds another collector in viewModelScope.

A test should show that a logged-out GameDetailEvent issues no requests and no analytics event. A logged-in one should issue three requests with handler kinds 3, 0, 1 and transforms 14, 11, 12, with the track call between the first two. SyncEvent should start collecting only when getAuthKey() returns non-null. UpdateBillingProducts should hand event.data to the parser for both logged-in and logged-out users. GameDetailState should issue one kind-2, transform-13 request regardless of login.